When loading the payment-option subtypes fails, the payment choice screen shows nothing and silently ends up with an empty list. The user should see an error message (string s410) so they know the fetch failed. Cancelling the coroutine must not be treated as a failure.

Today PaymentChoiceCollector wraps the subtype fetch in a try/catch. On any Exception it returns emptyList() without telling anyone. The only note is a comment saying a later emission will fetch again because the list is empty. The user gets an empty payment choice with no explanation. The catch also takes CancellationException, so a cancelled collection is treated like a failed network call and returns empty data instead of stopping. The catch has to rethrow that first.

The viewModel reference is already in place, so I'll call viewModel.showError with TextArgs.make(R.string.s410). That needs imports for TextArgs, R and CancellationException. I keep returning emptyList() so the refetch-on-next-emission behaviour stays as it is. I'll update the comment to match, and I probably need to check that showError exists on PaymentChoiceViewModel with that signature. A test should confirm three things: a failing fetch shows s410 and yields an empty list, a cancellation is not swallowed and shows no error, and a later emission fetches again.